The complaint submit screen fetches its upload client from a different holder than the feedback screen, the user session and the ad config code. Complaint text and image uploads should go through the same request manager as the rest of the app, so uploads behave consistently.

In ComplainSubmitPresenter, both the JSON submit path and uploadImage get a PooledInputStream from DownloadAppInterceptor.Holder.INSTANCE.get(). They null-check it and throw IllegalArgumentException if it is missing. The name and type look wrong for an upload client. Meanwhile FeedbackPresenter, UserSession and AdConfigManager2 are all moving to UploadClientProvider.Holder.INSTANCE.getRequestManager(), which returns an ApiRequestManager. I want the complaint flow on that same single entry point rather than keeping a separate accessor that only this presenter uses.

The change is only a swap of the type and the source at both call sites. The null check and the thrown exception stay exactly as they are. The calls made on the object after the check still need a look: they have to match ApiRequestManager's methods, probably an execute taking a request, a response parser and a callback, as AdConfigManager2 uses it. I'll keep the local name pooledStream to keep the edit small, though it no longer fits. A test should confirm that both uploads reach the shared manager and that a null manager still throws.